In the on-sale product list, a row that gets reused for another product keeps state from the product it showed before. After scrolling past a taken-down product, an on-sale product can show the rack-status strip without prices or counts. The reverse case leaves the delete, put-back and share buttons working, aimed at the old row. An expanded panel also shows up on whatever product reuses that row. A product without an image requests a broken address. Each row should show and act only on the product it now holds.

Right now `getView` in `ProductOnSaleAdapter` reuses a holder and sets only part of its state. When rack status is 2, it makes `rackStatusLL` visible and hides the marketing price, profit, purchase price, seller and sales counts. The other branch never undoes that. So a holder that last showed a taken-down product keeps those fields hidden when it is bound to an on-sale one. The reverse problem is in the listeners. The rack-status-2 branch sets none, so `imgRl`, `DelLL`, `GroundingLL` and `ShareLL` keep whatever the else branch attached when the holder last held an on-sale item. That lets a taken-down product be deleted, put back or shared through another item's handlers.

I'll make each branch set everything the other one touches. The rack-status-2 branch sets those four listeners to null. The else branch hides `rackStatusLL` again and shows the five price and count views. Nulling the listeners is better than relying on `setClickable(false)`: with no listener, `performClick` returns false. It also matches what I'm doing in the under-carriage adapter and in `ProductOnSaleAdapter2`, which have the same recycling problem.

The image has a smaller version of the same fault. When `getImg_url` is empty, `img_url` stays null, and concatenating it gives the prefix followed by "null". I'll pass an empty URL in that case, which is already what the catch block falls back to. Then the recycled image view is also cleared instead of keeping the previous product's picture.

Expansion is harder. `MyClick` already ignores stale clicks by comparing the view's tag with its position. But the expandable content's visibility belongs to the view, not to the item, so an open panel moves with the recycled view. I'll keep the expanded state per position in `animViewMap`. In `MyClick`, when the tag matches, I clear the map and store the new state for that position, which is the opposite of the current content visibility, before calling `exeAnmi`. Clearing the map fits the existing rule that the previously open row gets collapsed, so only one entry is ever meaningful. On bind, if the content's current visibility differs from the stored state for this position (a missing entry counts as collapsed), I call `exeAnmi` on the holder's arrow. I use the same toggle rather than setting visibility directly, so the arrow and the content probably stay in step. The cost is that a recycled row may animate as it binds. Because it only toggles on a mismatch, binding the same position again leaves the row as it is.

A test should reuse the view of an on-sale row for the taken-down item at position 3 and check that delete and share clicks return false. It should then bind that view back to position 0 and check that the rack-status strip is gone and the marketing price is visible again. The under-carriage adapter gets the same checks, plus restoring the put-back button's alpha to 1. A separate test for `ProductOnSaleAdapter2` should cover two removal replies pending at once.